RoomShareDialog does its invite-info fetch through opaque single-letter calls (m, h, a) and wrapper types (IoScheduler, MainScheduler, ResultObserver), and its Facebook-switch lookup uses CommonParams.RequestParams(). Other screens are moving to standard RxJava schedulers and observers and a single common-params accessor. This dialog should follow the same convention so it stays readable and consistent with the rest of the codebase.

Today fetchInviteInfo calls getInviteInfo() and then chains m(IoScheduler.scheduler()), h(MainScheduler.scheduler()) and a(new ResultObserver<...>). The names are unclear, but the arguments suggest they are subscribeOn, observeOn and subscribe. The observer overrides onSuccess, so it behaves like an RxJava SingleObserver. I plan to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<ServiceResult<InviteInfoBean>>()). Delivery stays on the main thread, so the success handler can still update views. I also switch the imports to io.reactivex. The MedalModel, CpRepository and GiveGoodsActivity changes follow the same pattern, so converging on one convention beats keeping a local wrapper. SingleObserver requires onSubscribe and onError; I still need to check that the anonymous class already provides both, or add them.

In loadFacebookSwitch, CommonParams.RequestParams() becomes CommonParams.getDefaultParams(), the accessor the other callers now use. In Kotlin, MedalModel applies !! to it, so it may return null. I should check how this Java call site handles the map before adding to it. A test should confirm that the invite fetch still runs off the main thread and delivers on the main thread, and that the config request still sends the default params.